The test classes' doc comments and inline comments point at "Job N" and "Issue N #M" numbers, for example "Job 14" on AccountTest. Those labels mean nothing to someone reading the tests on their own. Each comment should say plainly what the class or test covers, without relying on an outside numbering scheme.

AccountTest's class comment opens with "Job 14:" before "the account screen, its payments, refunds and fee records". The comment on refundsTheNetworkFailsCloseLoadingAndSaySo starts with "Issue 20 #9, #11:". The other test classes do the same thing, with headers like "Job 12" and "Jobs 4, 5, 10, 24" and inline notes like "issue 8 #3". These labels name a numbering scheme that a reader can't look up from the test file, so they don't help and they will drift out of date. I'm dropping the prefixes and keeping the descriptive text. I'm not turning them into something else, such as a tag or annotation, because the sentence already says what is being tested.

Where removing a label leaves the comment unclear, I'll write out what it stands for. For example, MainMapTest's "Issue 19 #4: the dialog outlives a rotation" becomes "the location tips dialog outlives a rotation". I'll then search the rest of the test tree for stray "Job" or "Issue" references. This is comment-only, so no test behaviour changes and no new test is needed. The suite should just still compile and pass.